Warping to a saved spot does not restore the exact direction the player was facing when the warp was set. The stored yaw and pitch end up as whole numbers, so a warp saved while looking at 90.7 and 12.2 leaves the player facing 90 and 12. This happens through /go, /warp (for oneself or another player, including from the console) and warp signs. Players expect to land looking exactly where the warp was set, down to the fraction of a degree. The tests should also expect the precise facing on every one of these paths.

Every teleport path reads the stored position the same way. x, y and z come from getDouble. Yaw and pitch are checked for presence, and when both exist they come from getInt and go into the Location. That happens in the sign click handler in Events, in the Utils teleport helper, and in several branches of Commands. The comment in Events even says the values are applied as whole numbers. So whatever fraction is in the warps file is dropped before the player moves. The test fixture's SPOT warp probably holds 90.7 and 12.2, and the current expectations in JobsTest read "90.0 12.0", which matches that loss.

The fix is to read yaw and pitch with getDouble and cast to float, which is what the Location constructor takes. I considered getting the float some other way. But the config API has no float getter, and getDouble is already how the coordinates are read, so it keeps the code consistent. I want every path to read the same way, so each getInt site in Commands, plus Utils and Events, switches. If I miss one branch, one command silently behaves differently from the rest. I will also drop the comments that describe whole-number reading, since they will no longer be true.

The presence check stays as it is. Both keys must be there, otherwise the Location keeps its default facing of 0 and 0. Older warps files that saved whole numbers still work, because getDouble reads an integer value fine. Casting to float loses some precision compared with double, but the saved facing is a float to begin with. Values like 90.7 and 12.2 should still print as 90.7 and 12.2 through the test harness's teleport line.

In the tests, I only need to update the expected teleport lines, nothing else. They should pin the fractional facing on each route. That means "as op sw go SPOT", "as user sw warp spot", warping another player both from op and from the console, and clicking a warp sign. All of those should now expect "teleport world 10.5 64.0 -3.0 90.7 12.2". The title, sound and confirmation lines around them stay as they are, and so do the usage and missing-warp messages. If any of these still shows 90.0 and 12.0, some branch still truncates.

Other fixes are going in alongside this one in other files. Warp names containing a dot are now refused. The warp list count covers only entries still present under "warps.". Tab completion clears its suggestions in the otherwise-unhandled case. None of these changes the expectations I am editing here. They probably deserve their own assertions, but the facing tests should stay focused on yaw and pitch.